The Gibbs motif finder adds pseudocounts when it builds its frequency matrix. Nothing checks that each base's pseudocount is weighted by that base's own background frequency rather than a uniform or wrong-base value. Add a small regression test so a non-uniform background, such as A = T = 0.3 and C = G = 0.2, is confirmed to shape the counts correctly and stays correct.

The existing tests in MotifFinderJobsTest exercise the finder end to end through fetching and searching, so a mistake in how pseudocounts are spread across bases could go unnoticed. With a uniform background a wrong index or an averaged value still gives plausible numbers. I want a test that calls GibbsMotifFinder.getFreqMatrix directly on the smallest possible input: one sequence of length one holding base 0 (A), motif width 1, a single site at offset 0, and the background {0.3, 0.2, 0.2, 0.3}. I pass -1 as the held-out index, which probably means no sequence is left out, and true for the flag that probably turns pseudocounts on. I still need to check both against the constructor and the method.

If each base gets its background value as its pseudocount, the A column is 1 + 0.3 = 1.3 and the others are 0.2, 0.2 and 0.3. The total is 2.0, so the normalised row is {0.65, 0.1, 0.1, 0.15}. I compare that row with assertArrayEquals and a tolerance of 1e-9. The asymmetry matters: T must come out at 0.15, not 0.1, so a swap between T and G or a uniform pseudocount would fail. The finder needs no other changes for this test.